The event store never gets real prices. Its plans and packs only show prices that happen to be known already, because nothing asks the Play store for product or subscription details once the billing connection is up. The 50-hints and unlimited-hints items never show any price at all. Users should see the store's own formatted prices on the weekly and monthly plans and on every pack, including both hint items, as soon as the store answers.

At present, BillingViewModel publishes prices through skuDetails, but nothing in this class asks billingClient for product details. So skuDetails holds only whatever was already known. EventStoreCallback calls showPrices once when the connection comes up, and EventStoreBillingTask calls it once at launch. Neither call can pick up an answer that arrives later. I'll add a public queryPrices that takes the one-time product ids and the subscription plan ids separately. One-time products and subscriptions need different ProductType values, so the public method delegates to a private one per type. That private method returns early for an empty list or a client that isn't ready. On an OK response with a non-null list, it merges into a copy of the current skuDetails map and doesn't replace it. Without the merge, the INAPP answer and the SUBS answer would overwrite each other. It also keeps each raw result in storeProducts, which the purchase flow probably needs. Callbacks go through mainHandler because setValue must run on the main thread.

Elsewhere, the connected callback calls queryPrices with the pack ids and the weekly and monthly payloads. The launch task observes skuDetails so prices redraw whenever they arrive. The pack list also needs the two hint items. A test should set skuDetails and check that the weekly and 50-hint prices show, then buy the 50-hint pack and check that the hint counter reaches 50.